Session handling in this session container class reads as if it fetches a session property from the server, even where the code is pushing the session's id, user name and client name to the server. The code is also cluttered with casts that do nothing, such as int casts on values that are already int and a cast on the session state. This makes the code misleading to read and hides real type problems, like those in nearby dialogs and panels. The wanted outcome is clearer code that calls the server operation matching its intent, with no behaviour change beyond that.

At present, when the container records a session, either under the lock while storing serverId into sessionState or in the refresh path that reuses sessionState, it calls mfServer.getSessionProperty with itself, a server id, the session id, the user name and the client name, then increments the "SessionProperty" counter. The arguments show this sends session info to the server; it does not read anything back. So the name is wrong for what the call site wants. I plan to call mfServer.setSessionInfo with the same arguments. The server class probably needs that method to exist or to be renamed there, and I will check that every other caller of the old name is updated with it. The "SessionProperty" counter stays as it is, because nothing else in the flow changes.

The int casts around getSessionId().intValue() do nothing, since intValue already returns int. They appear in the property calls, in both getSessionStatus calls and in mfServer.connect, and I will remove each one. The (HexId) cast on sessionState before requestProcessInformation is probably also redundant, because sessionState is assigned from serverId. I need to confirm its declared type is HexId before dropping the cast, or the call will not compile. A better fix than leaving the casts is to drop them and let the compiler check the types. The same clean-up is happening in sibling classes, where some casts were wrong, not just redundant, such as the ServerDetailDialog reads.

Apart from the renamed server call, runtime behaviour should be identical. A test should check that recording and refreshing a session invokes the server's set-session-info operation with the session id, user name and client name, and still bumps the "SessionProperty" counter. It should also check that the status requests and connect receive the same integer session id as before.